The screens' own dispatchEvent and process-exception procedures reject the arguments the runtime actually passes them. They expect the screen instance where a component or a Throwable arrives. So a tap routed through dispatchEvent, or an error routed through process-exception, never reaches its handler or alert. Both paths should work on every screen.

Case 12 of each screen's frame guards the single-argument procedure with an instanceof check against the screen class itself, such as order, Share, Registration or Rule. Process-exception, though, is handed a Throwable, so a real error is refused with a type-mismatch code. Case 13 guards the four-argument dispatch with the pattern screen, Component, String, String. The runtime calls it as component, component name, event name and an Object[] of arguments, so every check is shifted by one and the call fails.

I'll correct the guards in each frame to match the call shapes: Throwable for case 12, and Component, String, String, Object[] for case 13. I'm fixing the guards rather than the callers because the runtime decides the call shape. The frame bodies probably also need a look to confirm they read value1 through value4 in the new order.

The tests should drive dispatchEvent.apply4 with a real button and "Click". They should check that it returns TRUE and starts the expected share or pay intent. They should also cover an unhandled component name returning FALSE. Finally, they should feed process-exception an exception and assert that the alert titled "Runtime Error" shows its message.